The fields on MenuEntry have vague names. `argument` actually holds the icon resource, and `descriptionRes` is only used for analytics tracking. Readers of the trailer menu adapter have to guess what each field means. The fields and constructor parameters should be named for their real purpose so the adapter code reads clearly.

In TrailerMenuAdapterBase, each presenter item becomes a MenuItem whose icon comes from `entry.argument`. Both the submenu path and the route path call `Analytics.track(entry.descriptionRes, null)` before continuing. Route entries are built with an `argument` from their constructor. Submenu entries get `argument` 0, so they probably show no icon. From how the adapter uses them, `argument` is the icon resource and `descriptionRes` is the analytics key. The generic names hide that, and they also make `descriptionRes` sound like user-visible text.

I'll rename the fields, the constructor parameters and the class doc in MenuEntry to `iconRes` and `analyticsRes`, then update the three uses in the adapter. Renaming is simpler than adding comments or accessors. Nothing changes at runtime: the argument order is the same, so existing call sites that build MenuEntry should keep compiling. I still need to search for any other readers of the old field names. Existing menu tests should pass unchanged, since this is purely a naming change.